Menu entries with the types "snow_report" and "touristic_objects" do nothing today. The navigator finds no match for them and returns null, so users tap those menu items and nothing opens. These entries should open the snow report screen and the touristic objects list, like the other menu types do. The refresh of resort data should also mark the snow report as stale again, which it does not do now.

The MenuNavigator `when` maps menu type strings to menu item classes. "snow_report" and "touristic_objects" fall through to `else -> null`, and a TODO says they wait on issues 8 and 12. The cause is that the item classes were held back until their target screens existed. A comment in FirestoreDb's getResortData says the SnowReportMenuItem line stays commented out until SnowReportActivity exists (issue 8). The bridge activities SnowReportActivity and TouristicObjectListActivity can now be imported, so both types can be wired in. I am adding two branches that follow the same constructor shape as the others, (menuEntity, context, activity), and keeping alphabetical order. The TODO is cut down to only "etickets" under issue 12. No new kind of dispatch is needed, and a lookup table would break the pattern the `when` already uses.

Several other things have to change too. In FirestoreDb I am restoring `SnowReportMenuItem.hasExpired = true`, so that refreshing resort data marks the snow report as stale. In MenuNavigatorTest I am adding a check that "snow_report" starts SnowReportActivity and that "touristic_objects" with a "restaurants" argument starts TouristicObjectListActivity, matched by the component class name. Whether TouristicObjectMenuItem passes the type through to the list is probably up to that class, and I still need to check it. "etickets" still returns null, as it does now.